The constraint lambda in ConstrainAsLambda links layout edges through unreadable anchor names such as IlLL11iiiIlLL and ILill1111LIIi. Nobody can tell which edge ties to which, so checking the overlap layout is guesswork. Each anchor should be called by its real edge name, with the behaviour kept as it is.

Right now invoke links two horizontal anchors of the scope to two anchors of parent. It then links a third scope anchor to one of pct's anchors, using a negative margin: -UnitConverter.toPixels of 12 on large layouts and of 7 otherwise. The opaque names hide what is meant. From the companion ConstrainBottomAnchorLambda, which gets the same treatment, the intent reads as start-to-parent start, end-to-parent end, and this element's bottom to pct's top, pulled downward so the two overlap. I'll use the real ConstrainScope properties start, end, bottom and top rather than add local aliases, because the real names are what the rest of the codebase is moving to.

The margin expression and its large-layout branch stay exactly as they are. Only the names change. The rename has to agree across both lambdas, so pct.top here pairs with pct.bottom in the other one. A test should pin the overlap: with pct placed, this element's bottom sits 12 or 7 converted units below pct's top, depending on isLargeLayout, and the element is centred horizontally in parent.